The after-sale presenter no longer lines up with the rest of the networking layer. It calls request methods on an `api` object under names like getRefundAmount, applyAfterSale, applyExchange, getProductDetail, getBuyTimesBatch and getOrderExpress. The other presenters go through `apiService` with the endpoint names that service actually declares. Its option-pick listener also uses an interface from the aftersale package rather than the project's common callback type. The presenter should compile and reach the same backend endpoints as the rest of the app, so that refund, return, exchange, SKU and express flows keep working.

Right now AfterSalePresenter keeps a pickListener typed as OptionPickListener, from com.cq.mgs.aftersale. Its onResult(title, resultDesc, position) maps a pick back to the name at that position in the list for that title. A negative or past-the-end position is ignored, and an unknown title does nothing. The presenter's request methods all go through executeRequest on `api`, using getRefundAmount, applyAfterSale, applyExchange, getProductDetail, getBuyTimesBatch and getOrderExpress. Every one passes the session token and a parameter map.

The other presenters are being moved onto `apiService` and the method names it exposes. ProductDetailPresenter2, ProductPresenter and ProductDetailPresenter now call getProduct, addCar, searchProductSenior, searchClassify, searchScreen, getBuyLessInfo, computeBuyLess and similar. OperationPresenter calls logoutUser. The after-sale names on `api` probably do not exist on that service, so this class has to follow. The mapping I intend is: refund amount goes to getRefundMaxAmount, after-sale application to applyRefundProduct, exchange to exchangeRefundProduct, product detail to getProduct, buy-times batch to getProductRefundBuyTimesBatch, and express info to getOrderDetail. The listener type switches to com.cq.mgs.callback.Callback.

Adding aliases on the service under the old names would also make this compile. I prefer to rename the call sites instead. The other presenters are doing the same, and two names for one endpoint invite drift. I am not touching the listener body or the request parameter maps. This is meant to be a pure re-pointing with no behaviour change in the presenter.

Some things still need a look. Callback must declare onResult with exactly (String, String, int), or the @Override in the anonymous class breaks. Whatever hands pickListener to AfterSaleDialog has to accept the new type. The mapping of getOrderExpress to getOrderDetail deserves the most care. loadExpressInfo's onSuccess consumer expects a particular DataEntity payload, and getOrderDetail's declared return type must match it. If it does not, the express screen would get the wrong shape, or the code would not compile. The same type check applies to getProduct, since it is shared with the product-detail presenters that expect CommonProductDetailEntity. The after-sale code imports ProductDetailEntity and PointProductDetailEntity, so I need to confirm what its consumer actually expects. Any remaining references to OptionPickListener elsewhere in the project may need to move too.

For tests, I want a mocked service and a check that each public presenter method hits the expected endpoint with the token and the map it built. The refund-amount, apply, exchange, SKU-change, buy-times and express paths each need their own case. The pick listener should be pinned as well. A valid position forwards the right name to showProductInfo. A negative or past-the-end position forwards nothing. An unknown title forwards nothing. That way the interface swap is shown not to alter behaviour.